When the search screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, a long press on a result can open the move-to-folder dialog more than once. Each event from the screen should be handled exactly once, however many times the view has been recreated.

SearchFragment starts collecting viewModel.event in onViewCreated, using the fragment's lifecycleScope with repeatOnLifecycle(CREATED). The fragment's own lifecycle outlives its view, so on detach and attach the old collector keeps running. A new one is added each time onViewCreated runs again. After one recreation, one event reaches onEvent twice and shows two dialogs. I'll launch from viewLifecycleOwner.lifecycleScope, so the collector ends with the view and a recreated view has the only one. I'll keep repeatOnLifecycle(CREATED) so the early-arriving settings case the existing comment describes still works. I'll also extend that comment to say why the view's scope is used.

In the test, before typing, I'll detach and reattach the fragment through supportFragmentManager, letting pending work run in between. After the long press I'll assert that ShadowDialog.getShownDialogs() holds exactly one dialog. The existing choose-and-move check should still pass.